The ViewModel map in the dialog list component is typed with an unclear provider type, gv.a_2<ViewModel>. Any consumer that expects standard javax.inject.Provider values cannot use it cleanly. The map should expose the standard provider type so the ViewModel factory code can read it and type-check it.

Right now mapOfClassOfAndProviderOfViewModel returns a Collections.singletonMap that holds a single entry, DialogListViewModel.class mapped to dialogListViewModelProvider2. Its value type is declared as gv.a_2<ViewModel>. That name says nothing about what it is, and probably no caller expects it. Code that consumes a Map<Class<? extends ViewModel>, Provider<ViewModel>> can't accept this map without casts. I'll change both the return type and the explicit type arguments on singletonMap to javax.inject.Provider<ViewModel>. The behaviour stays as it was: one immutable entry, and a lookup for any other class finds nothing.

I still need to check that dialogListViewModelProvider2 is a javax.inject.Provider, or can be assigned to one. If its field type differs, it has to change too, or the singletonMap call won't compile. Related components are being moved to standard names in the same way. In one of them, DoubleCheck.provider now takes a raw Provider cast, and a comment in another now names Preconditions.checkNotNullFromProvides. So I'll keep to those names. A test should confirm that the map returns a Provider for DialogListViewModel that yields an instance, and null for any other class.